The image rotate page misbehaves at the edges. If the picture could not be decoded, tapping either rotate button still tries to rotate it and can crash the page. A very noisy picture that stays over 100 KB at every JPEG quality never fits the size target and ends up unsaved, yet the page still reports success. Any failure while writing is also reported as success, so the caller carries on with a missing or broken file. Rotating with no picture should do nothing. A huge picture should still be saved. A real write failure should tell the user and come back like a cancel.

In the click handler, btnLeftRotate and btnRightRotate call rotateBitmap on the bitmap field, recycle the old one and show the new one, with no check for null. When the path given in "imagePath" does not decode, the field is probably null, and the first tap fails. The confirm branch opens a FileOutputStream on imagePath, compresses to JPEG at quality 80, and loops while bos.size() is over 100 * 1024. Each pass adds 5 to cut_size and compresses again at a lower quality. Nothing bounds that loop. For an image that never gets under 102400 bytes, cut_size keeps growing until the quality drops below 0. At that point compress probably throws. The catch only prints the stack trace. By then the stream has already truncated the file, yet setResult(Activity.RESULT_OK, ...) still runs. The existing comment says this outright: the path goes back as OK even when writing failed.

I'll add a bitmap != null condition to both rotate branches, so with nothing decoded the taps fall through and do nothing. I prefer this to hiding the buttons, because it keeps the layout as it is. For the loop, I'll stop at cut_size < 80. Quality then bottoms out at 0, and that output is written whatever its size. The 100 KB target is a wish, not a reason to throw the picture away. Refusing oversize images would only turn a silent failure into a loud one.

For failures, I'll keep a written flag that is set only after write and flush succeed. In the catch I'll show a Toast with "获取失败请重新选择!", the same message the pick-avatar flow elsewhere uses. The result code becomes written ? Activity.RESULT_OK : 0, which matches the 0 the cancel branch already returns. Callers probably already treat a non-OK result as "nothing chosen", but that needs a look. The Toast import is needed. The closing in the finally block stays unchanged.

A test should open the page on a path that does not exist, click both rotate buttons, and check that it neither crashes nor finishes. It should then write an 800×800 random black-and-white PNG into the image cache directory, open the page on it, and press btnOk. The result code should be RESULT_OK, and the file should read back as an image 800 wide. That pins down that the bounded loop still writes a real file rather than a truncated one.